The firmware version check after connecting to a sensor sometimes runs before the hardware version read has been stored, so it sees a missing or stale value. The hardware version must be recorded before the firmware check needs it, so the check reliably uses the right hardware version.

Right now onReadCommandResult in mSensorDataListener hands every read result to a fresh Thread, and processReadData runs there. The existing comment says that, because of this, processReadData runs off the BLE callback thread and may sleep inside sendGetSensorVersion. The cost is that the hardware version answer is stored whenever that thread happens to run. The firmware version read is sent after the hardware answer arrives, and its handling can start before mConnectHardwareVersion is set. So the check reads a null or old value.

My fix is to handle UUID_CHARA_R_HARDWARE_VERSION synchronously on the callback thread and return early. All other UUIDs still take the per-result thread. I also mark mConnectHardwareVersion volatile so the firmware thread sees the write. I still need to check that the hardware-version path in processReadData never reaches sendGetSensorVersion's sleep, or any other blocking call, or the BLE callback would stall. A test should deliver a hardware answer followed at once by a firmware answer and confirm the check sees the stored hardware version.